The story data layer runs its Room writes and queries through a project-local RoomCalls wrapper and a db.DbUtil helper, and it casts dao.database to RoomDatabase on every call. The wanted outcome is that the data layer relies on Room's own coroutine and query utilities, with no in-house wrappers, so the code tracks what Room supports.

Right now DeleteStoriesCoroutine logs on entry and then hands a MultiTask (kind 2, with the dao) to RoomCalls.execute, passing dao.database cast to RoomDatabase. Every other story coroutine except GetStoryByIdCoroutine has the same shape, without the entry log, with a LockedTransaction, ClearBlock or another MultiTask kind. The Java query blocks likewise call DbUtil.query with a cast database. These wrappers duplicate what Room already provides. I'll call CoroutinesRoom.execute directly, passing the database and true for the in-transaction flag. That presumably matches what RoomCalls did before, but I still need to confirm it. The cast also becomes unnecessary, which probably means dao.database is, or will be, typed as RoomDatabase. That needs a look.

The same swap applies across every story coroutine that calls RoomCalls.execute, and the query blocks move to DBUtil.query with false and null for the maybe-copy flag and cancellation signal. GetStoryByIdCoroutine drops its cast too. Once nothing references RoomCalls, I'll check whether it can go. A test should confirm that deleteStories with an empty list still logs and reaches MultiTask, and that it still runs inside a transaction.